The synchronous calls on the Session interface (authenticateSync, getMyProfileSync, getLeaderboardSync, setPossessionsSync and the rest of the *Sync methods) take an int that is documented as a request id. Callers reading the interface pass arbitrary ids. They then get wait times they did not ask for, because the value actually controls how long the call waits. The interface should describe that int truthfully: it is the number of seconds to wait for the response, and a default of 5 seconds applies when the value is not positive. Callers can then choose sensible values.

Every synchronous method on Session takes an int right after the Activity. The asynchronous counterparts hand results to a Callback, but a Sync call has to block until an answer comes back, and that int is what limits the wait. The parameter names and javadoc say something else: requestId in most places, reqId in others, documented as "request id", "requestId" or even just "reqId". Anyone coding against the interface reasonably assumes they are supplying a correlation id and picks something like a counter value or a constant such as 1. In practice that number sets how long their thread blocks, so a "request id" of 1 gives a one-second wait.

The root of the problem is purely the contract on the interface. The implementation probably already treats the value as a timeout in seconds and falls back to 5 when it is zero or negative. I still need to open the implementing class and confirm both the unit and the fallback before I write them into the docs, because the new javadoc will promise exactly "seconds to wait for the response (5 when not positive)".

I considered adding a separate timeout argument, or new overloads, and keeping a real request id. That would change the interface, force every implementation and caller to change, and add an id nobody uses on the sync path. Renaming the parameter and correcting the javadoc is source- and binary-compatible, because Java parameter names are not part of a method signature. Existing call sites keep compiling and behave exactly as before. Only the description changes to match reality. For the same reason I use one name, timeout, everywhere, instead of keeping the mix of reqId and requestId.

The set of methods is broad. It covers authenticateSync, getAccessTokenSync, getAllPossessionsSync, getMyProfileSync, getCachedFriendsSync, getFriendsProfilesSync, getLeaderboardSync, all three sendMessageToRecipientsSync overloads, setRawMetricsSync, getComputedMetricsSync, the gift, invite and brag sync senders, validatePurchaseSync and setPossessionsSync. Wherever a @param block exists for the old name, I replace it with the timeout wording so the generated docs carry no stale parameter. Some of these methods, such as the sendMessageToRecipientsSync overloads and the brag sender, have no @param entries at all, so for them only the name changes. One javadoc block needs care: its @param indentation uses tabs, and I keep that formatting as it is.

On edge cases, the phrase "not positive" covers both zero and negative values, and I want the wording to match the implementation's comparison exactly. If the code checks for values less than or equal to zero, the docs are right. If it checks for less than zero only, I have to fix the wording or the check. Very large values are simply long waits, and I don't add any upper bound in the docs, since I don't know of one. The async methods are untouched, since they never took this argument.

Nothing else in the code needs to change, as long as the implementation matches. A test should pin down the documented contract. A sync call given 0 and one given a negative number should both wait the 5-second default when no response arrives. A small positive value should return a timeout-style response after roughly that many seconds, not after 5.